The summary tab on a league's data page should show the experts who have plans in that league, and only those. Each expert's row should give the number of plans they currently have on sale in the league. Plans whose match is over should not be counted. Experts from other sports or leagues should not appear. Readers open a league to find who is tipping it right now, so a list padded with unrelated experts, or counts that include finished matches, is misleading.

The league page tests already open a league with leaguePage, touch its radios and check that each one switches the pager. They also cover the cup bracket and its legs. Nothing yet pins down what the summary radio (summaryRb) shows. Which experts and plans a summary shows probably comes from server configuration that the launcher stores, so the test has to run CaiboActivity through setup and destroy first. Without that, the summary would probably have nothing to go on. The expert list probably loads asynchronously, so after touching summaryRb I idle the main looper for a second before reading rank_recyclerview.

I want the test to fix the exact outcome for league 3000005 (英超) on a phone-sized configuration. The list must be visible and hold only 林远看球, the football expert, and the on_sale_count_tv must read 1. That guards two edge cases at once. Experts with no plan in this league must be left out. A plan whose match has already ended must not add to the count, even though it belongs to the league. I compare whole lists of texts rather than checking that a name is merely present, so that an extra expert would fail the test. I also update the class comment so the summary behaviour is described alongside the bracket.

The plan-order list calls elsewhere, in PlanOrderTest, ExpertPlanScreensTest and WrittenScreensJoinTest, now pass "000" as the league argument to getPlanOrderList instead of "1". That argument probably selects a league, with "000" meaning all of them. This needs checking against the API before I rely on it. PlanOrderTest also gets a test that the 计划单 list opens on its first league tab, and that a touched tab lists that league's plans only.